In the offline catalogue, with navigation instructions on, scrolling down sometimes shows only the logo icon even though the list is well past its start. Only the logo should show while the first item is still fully visible; otherwise the expected icons should appear, so the cues match the user's real position.

In the scroll listener, when dy > 0 the code hides share and shows only the logo if the adapter position of recyclerView.getChildAt(0) equals layoutManager.findFirstCompletelyVisibleItemPosition(). Child 0 is simply the first attached view, wherever the list is. So the condition holds whenever that leading child happens to be fully on screen, for example when an item lines up exactly with the top edge in the middle of the list. The result is the logo-only state mid-scroll, which contradicts the intent that only the logo shows at the start.

I'll compare findFirstCompletelyVisibleItemPosition() directly with 0 and drop the child lookup, keeping the layoutManager null guard. I'll also reword the comment to match. For an empty list the method probably returns RecyclerView.NO_POSITION, which is not 0, so this branch won't fire. The last-item branch and the "both show" branch stay as they are. A test should scroll down from a middle position where an item sits flush with the top and check that the logo-only state does not appear. It should also check that the logo-only state does appear while item 0 is fully visible.